In PrivacyPolicyActivity, the code that applies the stored language splits the value into two local variables whose names are misleading. The part before the dash is the language, yet it is called countryLanguage. The names should say what each part holds, so readers understand the locale handling correctly. Behaviour must stay the same.

When a stored language value contains a dash, this activity takes the substring before the dash as one part. It then skips one character after the dash and takes the rest as the other part. The comment uses "pt-rBR" as its example, which gives "pt" and "BR". The two parts go into new Locale(...). The variables are named countryLanguage and countryString, even though the first is the language and the second the country. That naming invites confusion about argument order. I am renaming them to language and country to match the Locale constructor's parameters and the existing comment. Other activities appear to be getting similar naming cleanups in the same pass.

This is a pure rename. The indexOf("-") arithmetic, the +2 offset and the no-dash branch that lowercases the value all stay as they are. Edge cases such as a value ending right after the dash behave exactly as before, so I am not touching them here. A test only needs to check that "pt-rBR" still yields language "pt" and country "BR", and that a dash-free value becomes a lowercased language-only locale.